The generated-style binding classes, such as the one for the similar-event card, extend a base type and call inherited methods whose names are short and opaque: a, c, d, e and g, plus the types android.a.g, android.a.g.b_2 and android.a.d_2. Even the code comments refer to them as g(), d() and c(), which makes the binding lifecycle hard to follow or maintain. These classes should use the standard, descriptive data binding names for the component, included layouts and lifecycle methods. Behaviour must stay exactly the same: view mapping, tag checks and dirty-flag handling.

Today this binding extends android.a.g and takes an android.a.d_2 host. It builds its view array with a(host, root, 9, sIncludes, sViewsWithIds), casts slots 1 through 8 to the card's views, and then calls a(root) and d(). It overrides c() to clear mDirtyFlags, d() to set the flags to 1 under the lock and then call g(), and e() to report whether any flags are still non-zero. The behaviour is fine. The trouble is that nothing in the names says what each call does. There are even two overloads of a() with unrelated jobs, one mapping views and one tagging the root, told apart only by their arguments.

I'll move the class onto BaseBinding and use the data binding vocabulary throughout. The host type becomes android.databinding.DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings and hasPendingBindings. I could leave the opaque names and explain them in comments, but the comments already carry that load and still read poorly. Renaming the calls makes the comments true on their own. I still need to check that BaseBinding really provides these members with matching signatures and visibility: protected executeBindings, public invalidateAll and hasPendingBindings. It probably also needs the three-argument constructor, since the super(host, root, 0) call will fail at compile time on any mismatch.

Everything else must stay put: the tag string "layout/recycler_item_event_similar_card_0", the exception on a missing or wrong tag, the array size of 9, each slot-to-field cast, and the initial mDirtyFlags of -1. The comments that mention g(), d() and c() have to be updated to the new names. The same rename applies to the other binding classes, such as the progress layout, onboarding app info and bookmark icon bindings, so the project is consistent. A stray caller of the old names anywhere would probably break the build, which at least makes gaps easy to find.

A test should pin the contract down. bind on a view carrying the right tag returns a binding whose fields are the expected views, while a wrong or absent tag throws. Right after construction hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and triggers requestRebind.